Code across the app still reads the login token, user id, display name and login state from `LoginInfo` in `cn.nordalix.bizcore.helper.preference`. The per-user preference accessor is now `UserPreferences`. Every caller, including the third-party URL building in `CombineModuleUtil`, should read these values from it, so that there is one consistent source for session data and the modules keep compiling.

In `CombineModuleUtil`, the third-party module URL is built with `HttpUtil.buildGetUrlWithParams`. It takes `module.app_project_url` when a valid project id is present. Otherwise it takes `app_org_url` or `app_company_url`, depending on `team.isGroup`. In all three cases the "token" parameter comes from `LoginInfo.getInstance().token`. The need is to read that value from `UserPreferences.getInstance().token` instead, matching the rest of the codebase. That means swapping the import and the three call sites.

I keep the call inline at each branch instead of hoisting it into one local. The token is still read at the moment the URL is built, and the rest of the function stays as it is. Other call sites in the change also read per call, for example the user-id providers and the sync plan factories. That keeps the values tied to whoever is logged in right now. The same swap is needed wherever `LoginInfo` is imported, including sync helpers, view models and the splash activity. A test should confirm that each branch produces a URL whose token equals the current `UserPreferences` token. It should also cover a token change between calls showing up in the next URL.